The Popo source, like several sibling sources, no longer matches the shared networking and HTML-element APIs the rest of the project uses. It builds requests through request-builder types that the other sources have moved away from. It also reads links, parents, own text and children through short, unclear element method names. Because of this, the sources drift apart and are hard to read or maintain. I want every source to build requests the same way as the others and to read elements through the ordinary element API. Form actions, chapter links, next-page links and cover images should come out as absolute URLs.

Right now this source builds every request with `new Request.RequestBuilder()`. That covers the adult-site gate post, the follow-up fetch with `followRedirects(false)`, the PORF_TOKEN form post, the chapter-list paging fetches, `fetchChapterList`, `fetchRaw`, the cover lookup and the content fetch. The sibling sources each use yet another builder type: `Request2`, `HttpRequest2.Builder` or `HttpRequest.RequestBuilder`. Element access goes through `fS(...)` for attributes that are used as URLs, `Pe()` to step up from the next-page icon to its anchor, and elsewhere `Pq()` and `Pf()`. What those short names do exactly is unclear from their names. From how they are used, `fS` acts as an absolute-URL lookup, `Pe` as parent, `Pq` as own text and `Pf` as children.

The cause is naming, not logic. Each site carries its own spelling of things the project already expresses one way: `HttpRequest3.RequestBuilder` for requests, and `HttpResponse2` for responses, which this file already uses. I would rather align the calls than add wrappers or aliases for the old names, because aliases would keep two vocabularies alive. So I switch the request variables to `HttpRequest3` and build them through `HttpRequest3.RequestBuilder`. The builder calls stay the same: `url`, `post(true)`, `referer`, `followRedirects(false)`, `formParams` and `build`. I still need to confirm that `HttpRequest3.RequestBuilder` offers each of these with the same meaning, especially `post` and `formParams`. I also need to confirm that `execute` accepts an `HttpRequest3`.

For elements, I use `absUrl("action")`, `absUrl("href")` and `absUrl("src")`, plus `parent()`, `ownText()` and `children()`. `absUrl` resolves against the document's base URI. That base has to be set when the page is parsed. In the paging code the document comes from `HtmlParser.parse(rs.body(), rs.charset())`, and I should check whether that call gives the document a base URL at all. If it does not, `absUrl` returns an empty string for relative links.

That empty-string case is the main thing to watch. If a form has no `action`, or a link cannot be resolved, `absUrl` yields "". For the gate form, that would send a post to an empty URL. For paging, "" does not equal `url` under `equalsIgnoreCase`, so a fetch would still be tried inside the existing try block. I should check what the builder or `execute` do with an empty URL, and whether the surrounding catch handles it. The `parent()` step in the second paging branch assumes the matched `img` sits directly inside the anchor. The selector `div.pagenum a > img` guarantees that, so `parent()` returns the `a`.

The same alignment has to go through the other site classes. QiuxiaoshuoSite, Cherry123Source and ShikotoSource get the same request-builder and element-method changes. Some of their overridden hook names also have to follow the base class: `parseChapter` and `parseChapterContent` become `parseContent`, `searchNovels` becomes `search`, and `parseAuthorNovels` becomes `parseNovelList`. ShikotoSource also moves to `HttpResponse2`. Further sources probably need the same pass, so I will search the project for the remaining short element names and old builder types.

Tests should pin down the following. For the gate handling in `passGateForms`, a relative `action` on `form#alarm-form` and on the token form should resolve to an absolute URL before posting. The post should carry PORF_TOKEN, with "" when the input is missing. On a successful post the page should be fetched again, and a failed post should return the failed response. Chapter links and next-page links should come out absolute. Paging should stop when the next URL equals the current one. In the icon-based layout, the next link should be read from the anchor that is the icon's parent. Finally, the cover URL should be absolute when `div.book_cover > img` is the fallback that matches.